The view binding classes in the Zelle feature find their child views through `f5_2.l`, a helper with an unclear name. It is imported from an internal package of an unrelated ML Kit vision library, `com.google.android.gms.internal.mlkit_vision_common`. The feature's screens therefore depend on another library's private internals just to inflate their layouts. A change to that library could break them, and readers cannot easily tell what the call does. The bindings should use the standard view binding lookup instead. Every view's lookup order, null checks and missing-view reporting must behave exactly as they do today.

Today `ConfirmationSheetContentViewBinding.bind` looks up each child inside the `missingId` block, in a fixed order: action, amount, confirmationButton, confirmationId, confirmationTextView, contactCircle, enrolledAs, messageTextView, recipientNameTextView, token. Each lookup calls `f5_2.l(id, rootView)` and casts the result to the declared type. If the result is null, the code breaks out of the block, and the last assigned `id` names the missing view. The only thing wrong is where that lookup comes from: an internal class of the ML Kit vision package. The feature has no business depending on that class, and its name says nothing about what it does.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` from the androidx viewbinding library. That is the helper view binding itself uses for this lookup. Note the swapped argument order: the root view comes first, then the id. I would rather not write a local helper in the feature, or call `rootView.findViewById` inline. Using the library method keeps these classes looking like standard view binding code, and the other binding classes in the feature (`FragmentReviewBinding`, `FragmentEnterAmountBinding`, `ListItemContactViewBinding`) are moving to the same call. I keep the explicit casts here. `ListItemContactViewBinding` instead relies on the helper's generic return type, so the two styles differ, but both compile.

The edge cases stay as they are, and the comments already describe them. A view of the wrong type under an id still throws `ClassCastException` from the cast rather than being reported as missing. The assignment to `id` still comes before each lookup, so the error still names the first absent view. I leave the lookup order and the null checks alone. One import oddity needs a look: this file implements `viewbinding.ViewBinding`, while other bindings import `androidx.viewbinding.ViewBinding`. I leave that as is and only replace the `f5_2` import with `androidx.viewbinding.ViewBindings`. The module probably already has the viewbinding artifact on its classpath, but the build file should be checked. Every other `f5_2` import and call in the feature has to go too, so I will search for any that remain.

A test should pin down three behaviours. Binding a fully populated layout succeeds and every field points at the right view. Removing one child, for example `token`, makes `bind` fail and name that id. Putting a view of the wrong type under an id still surfaces as a `ClassCastException`.